The permission-dialog fields across several activities carry numbered names such as permissionDialog3, permissionDialog9 and permissionFragment2. The numbers mean nothing and hint at links between classes that do not exist. They should get plain, descriptive names so the permission code is easier to read and maintain. Behaviour must not change.

In this calendar activity the missing-permission dialog lives in a field called permissionDialog3. It is a GetPermissionDialog2, and showMissingPermissionDialog creates it lazily the first time and reuses it for later prompts. The "3" says nothing. The sibling DataCalendarContentActivity uses permissionDialog2 for the same role, so a reader could easily think the two fields are related or form a sequence. The fix is to rename the field to permissionDialog here and in the other activities. In PersonalMyAccountActivity, where a PermissionRequestDialog sits beside the GetPermissionDialog2, that field becomes permissionRequestDialog. StartActivity's field becomes missingPermissionDialog, which matches its method name.

This is a pure rename of private fields. Every use inside each class has to move with it, and the lazy create-once-and-reuse logic stays exactly as it is. Because the fields are private, no other class should be affected, but I still need to check that nothing reaches them by reflection. The build compiling is the main check. A behavioural test would only confirm that the dialog still appears once and is reused.